The iSlim boys & girls activity no longer compiles against the reworked `BaseFragmentActivity`. The base class now expects subclasses to override `initView` instead of `initialize`, and the activity reads a `context` field it should not be reading. The activity also refers to an action bar back listener and to WebView and chrome clients that have nowhere to live. The goal is for the screen to build again and behave as intended. The title bar's back button should close the page. A progress bar should show while the web page loads, follow its progress, and hide when loading finishes.

Right now the activity overrides `initialize()`, which calls `initContent`, `initActionBar` and `initProgressBar`. Other activities on the same base are moving to `initView()`. `ShopActivity` renames `initialize` to `initView`, and `EvaluateQuestionsActivity` renames `initViews` to `initView` and `readIntentExtras` to `initData`. That tells me the base class's hook is now `initView`, so this override has to follow or it no longer overrides anything. `initActionBar` pulls the title string through `context`. I'm switching it to `appContext`, which I expect the base class provides; I'll confirm that field name there. The code already constructs `ActionBarBackListener(this)`, `SlimWebViewClient(this)` and `SlimWebChromeClient(this)`, but those types have no definitions the activity can use.

I'll define all three as static nested classes in this activity rather than anonymous inner classes. The call sites already use these names and pass the activity in, so static classes fit with no changes to the callers. Keeping them non-inner also avoids an implicit outer reference beyond the one I pass explicitly. `ActionBarBackListener` extends `EmptyActionBarListener`, which I import from the `listener` package, so I only override `onLeftBtnClick` and call `finish()`. It only needs an `Activity`, so the type stays general.

The two web clients need the activity's `progressBar`. They take an `ISlimBoysGirlsActivity` and reach into that field directly. From the nested class the field is accessible even if it is private. `SlimWebViewClient` makes the bar visible in `onPageStarted` and sets it to `GONE` in `onPageFinished`. `SlimWebChromeClient` passes `newProgress` to `setProgress`. This assumes `initProgressBar` has assigned `progressBar` before `loadUrl` fires any callbacks. I need to check the order: `initContent` runs first and, from its tail, probably calls `loadUrl`, while `initProgressBar` runs after it. The page callbacks come asynchronously, so the bar should already be assigned by then, but I want to confirm that `initContent` doesn't touch `progressBar` synchronously. Redirects can fire `onPageStarted` more than once, and that's harmless here.

The imports for `Activity`, `Bitmap`, `WebViewClient` and `WebChromeClient` have to be added. To verify, the project should compile. Manually, pressing the title bar back button should finish the activity. The progress bar should appear when loading starts, advance with progress, and disappear once the page finishes.